Banner views give publishers no way to receive ad revenue (impression-level value) events, even though they have a banner delegate for load and show callbacks. Publishers who track revenue per impression need to register a revenue listener on a banner, by calling `setRevenueDelegate` on it, and get callbacks for ads that banner shows. There is also a bug: calling `startAutoRefresh` before the SDK has started drops the requested interval, so the refresh that runs later does not use what the caller asked for. Both should work, and the banner must also keep building against the renamed SDK APIs.

Today `BannerViewBase` holds only a weak `bannerViewDelegate`. When an auction finishes, `runAuction` passes the banner and its activity to `WaterfallShow(...).startShow`, with nothing about revenue. I will add a `revenueDelegate` field with a public setter and pass `bannerView.revenueDelegate` into `startShow`. `startShow` needs a new parameter for it, and how it fires the callbacks still needs a look. I will hold the delegate strongly, not in a `WeakReference` like the banner delegate. Publishers often pass a lambda-style object that nothing else keeps alive, and a weak reference would let it be collected quietly. To avoid holding it past the banner's life, `destroy()` sets it to null along with its other teardown.

The refresh bug is about ordering in `startAutoRefresh`. It returns early when `isSDKStart` is false, after setting `isBannerWaitSDKStartStatus = 2`, and only later assigns `this.interval`. So a deferred refresh probably picks up whatever interval was stored before, not the one just passed. Moving the assignment to the very top fixes that. It also means the interval is stored when the second early return is taken, and I think that is the right outcome, since the field is documented to keep the caller's value. The 30-second floor on the timer stays as it is. Only the stored field moves.

Other files are changing the names this class uses. `BIDConfiguration.isStarted()` becomes the property `isStarted`, and the mediation ad's `networks` list becomes `adapters`. So I will update the `runAuction` call and the destroy loop that calls `destroy()` on each adapter. These are pure renames and do not change behaviour. I should check other callers of `startShow` for the added argument, and the fullscreen paths may need the same revenue plumbing.

Tests should pin down three things. First, a banner with a revenue delegate set gets a callback when an ad is shown. Second, after `destroy()` no further revenue callbacks arrive. Third, calling `startAutoRefresh(45.0)` before the SDK starts leaves `interval` at 45.0, so the deferred refresh uses it once the SDK has started. Setting the delegate to null must also work, since the setter accepts null.